In the password setup screen, the click handler reads the new password and its confirmation with a redundant second string conversion. The extra call does nothing and makes the code look odd. It should read the text once, with no change to how either field is checked.

Inside onClick, NEWPASS is set from pass.getText().toString().toString(), and CPASS from cpass.getText().toString().toString().trim(). The first toString already gives a String, and calling toString on a String returns the same object. So the second call is pure noise. It may lead a reader to think some extra conversion or copy happens. I drop the duplicate call in both places and leave everything else in place, including the trim on CPASS.

This is a readability cleanup, so behaviour must not change. NEWPASS is still untrimmed and CPASS is still trimmed, and the empty-length checks and Toasts stay the same. The comments already note that this trim asymmetry stops a password with leading or trailing spaces from ever matching its confirmation. That is a real defect, but it needs its own fix. A regression test should only confirm that empty input in each field gives the same outcome as before.